Several view classes build layouts in code and pass raw -1 and -2 to their LayoutParams constructors. Readers have to recall that these mean match-parent and wrap-content, and some comments exist only to decode them. The sizing should be written with the framework's named constants instead, so the layout code reads clearly, with no change to how any view measures or draws.

In WindowSwipeGuideView, both the arrow image and the guide text get LinearLayout.LayoutParams built with (-2, -2). The arrow's params then take a right margin, and the text's take top, left and right margins, all from ThemeResources dimensions. The values behave correctly, but -2 is only a bare number that stands for wrap-content. Nothing here is broken. The point is readability, and making this file match the same cleanup in TwoFingerGuideView, DownloadTaskView, DownloadTaskContentView and probably other files. There, comments such as "The name spans the full width (-1)" spell out the literals.

I pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is the same inherited constant, -2, so behaviour stays identical. I use the constant through the class I am constructing rather than through ViewGroup.LayoutParams, which keeps the line self-consistent. Plain ViewGroup.LayoutParams constructors elsewhere get the ViewGroup names. I leave the margins, gravity, orientation and the 1 passed to setOrientation alone, since changing those is beyond this pass. Any comments elsewhere that spell out the numbers need rewording once the numbers go away. No new test is needed, because the values are equal at compile time. The existing guide views should lay out exactly as before.